In the order list fragment, the item-click callback names its single order parameter `infos`. Next to the `allInfos` list in the same scope, this reads like a collection and is easy to confuse with it. Give it a name that reads as one order, with no change in what the click does.

In the adapter's `onItemClick` callback, the first parameter is a single `MyOrderList_Info`, but it is called `infos`. The body checks `allInfos.size()` and then reads `infos.getApplyInfos()` and `infos.getUserInfoRsp()`. Having a plural name for one order right beside the real list is the kind of thing that leads someone to grab the wrong variable later. So I am renaming the parameter to `info` and updating the four `putExtra` calls that use it. The extra keys ("orderCode", "state", "totalFee", "mobile") and the values read stay the same. The `allInfos.size() > 0` guard and `startActivity` also stay as they are.

A parameter name in an anonymous class does not affect the interface signature, so the adapter needs no change. This is part of a wider cleanup of unclear local names in other fragments, done the same way. Since nothing changes at runtime, no new test is needed. At most, a test could confirm that clicking an order still starts `OrderDetail_Activity` with the same four extras.